The player growth dialog, the one opened from the Zenri-no-mode stat screen and from the training dialog, is built through a shared screen binding whose fields have names that do not fit the views they hold. ZenriNoModeStatActivity and TrainingDialogClickListener read the dialog's panels and labels by their real names: the confirm button, the training points, the title, the four stat group panels and each of the 24 stat labels. The binding does not offer those names, so these callers cannot reach the views. Every growth dialog view should be reachable under its real name, so the dialog can show results and be dismissed.

ScreenBinding's constructor takes a root ViewGroup, four LinearLayouts and thirty TextViews, one argument per widget type. It stores them in fields whose names do not describe them. The constructor comment already notes that the root argument is never read and that rootView receives the AdView. The last TextViews end up in fields such as secondRecyclerView, thirdRecyclerView and fourthRecyclerView. The growth dialog's callers, ZenriNoModeStatActivity and TrainingDialogClickListener, use names like btnConfirm, tvTrainingPoint, layoutAttackStats and tvStatShooting. None of those exist on the class, so the callers have nothing to bind to.

The cause is that the binding exposes only one set of names, and that set does not fit this layout. The same problem shows up in the rewarded-ad dialog. PlayerStatClickListener reads that binding through names that do not describe its views, and it is being moved to titleText, bonusText, amountText, watchButton, cancelButton and the new messageText, alongside the new iconImage it already reads. I want the growth dialog's binding to match its callers in the same way.

I could rename the existing fields, but other code probably still reads rootView, secondRecyclerView and the rest, and a rename would break those readers. That needs checking before anyone attempts it. I could instead point the two callers at the existing fields, but then a confirm button would be read from a field named like a RecyclerView, which is exactly what makes this code hard to follow. The least risky choice is a second set of fields that refer to the same objects, assigned in the constructor right after the existing assignments. That leaves the current fields and their values untouched. root takes the constructor's root argument. The four LinearLayouts become the attack, basic, defence and goalkeeping panels. The TextViews follow the layout's id order: the training result line, the confirm button, the overall growth change, the training points, then the 24 stat labels in alphabetical order from tvStatAvoidCard to tvStatTackle, and finally tvTitle and tvTrainingPointLabel.

The risky part is that ordering. If I am off by one anywhere in the thirty TextViews, every stat after that point shows another stat's value, and the click handler attaches to the wrong view. I will check each position against the ids that inflate passes in, and pay closest attention to where the fixed header entries end and the alphabetical stats begin, and to the two trailing entries. Reading the root argument also makes the sentence in the constructor comment saying it is never read out of date, so that comment needs another look. I will also check that root's declared type matches what the constructor receives.

The two callers still need to be checked to confirm that every name they read is now present. The other users of this binding need a look too, to make sure nothing relied on the old field values changing.

A test should inflate layout 2131558561 and assert that each new field holds the view with the matching id. In particular it should check btnConfirm, tvTotalGrowthDiff, tvTitle, tvTrainingPointLabel, a stat near each end of the alphabetical run, and each stat group panel. It should also assert that the new fields are the same instances as the old fields at those positions, and that root is the inflated root view.